When the app has to ask for storage access before saving documents, the download the user requested does not continue once access is granted. This covers both the queued PDF or Excel files and the statement. The user has to start it again. After the grant, exactly what was requested should download, and nothing should download twice.

Today the fragment can only download a single statement through `downloadFile`, which passes the statement string and "pdf". Nothing keeps track of what the user was trying to download while the storage prompt is open. The grant probably comes back through the shared `ResultDispatcher` (kind 7) rather than through the fragment itself. So I keep the pending state as public fields the dispatcher can read: `pendingAction` (11 for the queued files, 12 for the statement), `pendingFiles`, `pendingType` defaulting to "pdf", and `statementFile`. I'm not adding a second callback path, because the dispatcher is where the other result kinds are already routed. The folio list gets similar public fields for its own failed-load kind.

`downloadFiles` builds the file-download URL for each name. It uses `fileHandle=1`, the file name, and the type upper-cased with `Locale.ROOT`, so the device locale cannot change it. It then signs the URL with `MintUtils.buildSignedUrl`, URL-decodes it as UTF-8, and hands it to `KtorHelper.downloadFile` with this fragment as the listener. Afterwards it clears the list, so a second dispatch does not download the files again. If decoding throws, it returns early without clearing the list. `downloadStatement` just reuses `downloadFile(statementFile)`. The dispatcher still needs to be wired to these members. Tests should check that action 11 downloads each queued file with the right type and then empties the queue, and that action 12 downloads the stored statement.